The Portuguese Javadoc comments in the Question class are garbled. Accented characters show up as sequences like "questÃ£o", "NÃ­vel", "Ã©" and "serÃ¡" where they should read "questão", "Nível", "é" and "será". The Answer class has the same kind of damage, with "respons√°vel" in its class comment. This makes the documentation hard to read and suggests the sources were saved with the wrong encoding at some point. The comments should show the intended Portuguese text again, with no change to how the code behaves.

Many field and method comments in Question contain mojibake. Examples are "ID da questÃ£o" on id, "NÃ­vel da questÃ£o" on level, "Checa se a resposta Ã© correta" on isCorrectAnswer, and "Retorna uma resposta que serÃ¡ uma pista" on getHelpText. The same damage runs through the constructor's @param tags. The pattern fits UTF-8 bytes that were decoded as a single-byte Western encoding and then saved again: "ã" became "Ã£", "í" became "Ã­", "é" became "Ã©" and "á" became "Ã¡". Answer shows a different corruption, "√°" for "á", which looks like a Mac Roman round-trip. So the files were probably damaged by different tools or at different times.

I'll fix these by retyping the correct characters in each comment. The file then holds plain UTF-8 "ã", "í", "é" and "á". I don't want to run a blanket re-decode over the whole file. The two corruption patterns differ between files, and a mechanical conversion could also touch string literals or comments that are already correct. Replacing each broken sequence by hand keeps the edit tied to the damaged text. Escaping the characters as \u sequences would work, but it would make the Portuguese comments harder to read, and readable comments are the goal here.

The edit must stay inside comments. Code lines such as the compareTo call in isCorrectAnswer, the Collections.shuffle call and the field declarations stay exactly as they are. The English comment in isCorrectAnswer about exact, case-sensitive matching has no accents and needs nothing. Answer's class comment needs the same fix. Other files in the package probably have similar damage, and I still need to grep them for "Ã" and "√" so the cleanup is complete. The build's source encoding should also be checked to confirm it reads UTF-8. Otherwise the corrected characters could be misread again.

Nothing functional changes, so no behavioural test applies. The useful check is that the project still compiles with UTF-8 source encoding. A search for the broken sequences across the sources should then come back empty.